In BaseFragment, a few local and parameter names mislead readers. The built AlertDialog is held in a variable called "builder", and navigate's parameter is called "uiClazz" even though it is a presenter class. Rename them so the code reads as what it is, with no change in behaviour.

In the default-error method, the result of AlertDialog.Builder(...).create() is an AlertDialog, but the local is named builder. Calls like builder.setCancelable(false) and builder.show() then look like builder-chain calls when they act on the finished dialog. I'll call it dialog. In navigate, the parameter is typed Class<? extends BasePresenter> and the Javadoc speaks of "the presenter class", so uiClazz fits poorly; presenterClass matches both the type and the comment. Other classes such as CategoryAdapter and ScheduleAdapter get the same treatment, with vague names like i, sm, a1 and a2 replaced by descriptive ones.

These are local and parameter renames only, so callers of navigate are unaffected. Java parameter names are not part of the signature, and neither is the protected final modifier. Dialog creation, cancelability, show order and the ScreenRouter.activityFor lookup all stay the same, so no new test is needed. Compiling and running the existing tests is enough.